The members injector for CreditCardsSection declares provider fields for the products controller, combo box flow controller, product option mapper and resources, but nothing ever sets them. It needs a way to be created with those providers supplied so injection can actually deliver them.

ComboboxMembersInjector implements z7.b_2 for CreditCardsSection and holds four A7.f_2 provider fields, resourcesProvider among them. No code in the class assigns them, so an instance built with the default constructor would hand nulls into the section. The doc comment below says injection follows ComboboxFactory.get()'s order and ends with finishSetup so subscribe() runs after the fields are set. That ordering guarantee means nothing if the providers are never there.

I'm adding a public constructor that takes all four providers and stores them, in the same order the fields are declared. Constructor injection beats setters here because the injector is useless without every provider, so requiring them up front keeps it from ever existing half-built. The constructor does no null checks. Any code that builds this injector probably needs a look to confirm it passes the providers in the right order. A test should build the injector with stub providers, inject a CreditCardsSection, and check that each dependency lands before finishSetup runs.